The browse-by-age screen has fallen out of step with the reworked age-range item and the age-activities navigation, and it no longer compiles against them. It should build again, and opening an age range should still show a proper screen title even when the screen was not reached from a deeplink.

BrowseByAgeFragment builds one BrowseAgeItemCollection per result, passing ageRange and eventEmitter. When a range is tapped, it asks navigationCatalogProvider.provideAgeActivitiesFragment for a fragment, passing ageRange and source set to deeplinkSource. The collection item now probably takes data and uiEventListener, and the provider now takes a title string, not a source. So I am renaming the named arguments. I keep passing ::dispatchUiEvent, which leaves the event flow as it is.

deeplinkSource is nullable, so I cannot hand it over as the title as it stands. When there is no deeplink, I fall back to Source.CATALOG_LC.value, which needs the Source import. I still need to check what the new age-activities fragment does with the title. A test should check two cases: a tap with no deeplink source passes the catalog value as the title, and a tap with a deeplink source passes that source through.